In AzkarActivity, the fields holding the stored theme colours are named primaryText and secondaryText. That reads as if they held display text, not the primary and accent colour values read from preferences. They should be renamed to say what they are, matching the related activities.

Today AzkarActivity reads the colour strings under the app_key_color_primary and app_key_color_accent preference keys into two public fields named primaryText and secondaryText. If either is null or blank, it writes both defaults back through an editor. The names hide that these are colour values. They also clash with AzkarBookmarks, which I am renaming the same way, along with its primaryDatabase/secondaryDatabase fields that become preferencesDatabase and azkarDatabase. I am naming the fields colorPrimary and colorAccent to mirror the preference keys they come from, rather than something generic like primaryTheme.

This is a pure rename. The null, blank and default-writing logic stays as it is. Because the fields are public, other classes might reference them, so I still need to search the project for any outside use of primaryText or secondaryText on this activity. Any test only needs to pin down that the defaults are still written when a stored colour is missing or blank.